The account-jobs test keeps its own private way of starting the app, which first marks the device's network as up and validated before launching. Robolectric's default network counts as "No connection", which is why it exists. The other app tests start the app through the shared App.start(). This one-off copy duplicates setup and can drift from how the rest of the suite starts the app. The two tests should start the app the same way everything else does, with no local network setup.

Right now the test class has a private start() helper. It gets the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network before calling App.start(). Its comment says Robolectric's default network is not validated, which would put the app into its "No connection" state. Two tests use it: skipsTheTipsOnFirstStartAndLandsOnTheHomeShell and requestsAPasswordResetEMailFromTheLoginScreen. Other tests in the class probably already call App.start() directly.

Network setup belongs with the shared start, not copied into one test class. So I drop the helper and have both tests call App.start(). I also remove the imports that only the helper used: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities. shadowOf is still used elsewhere, since the Looper import remains, so it stays. I'm not adding a parameter or a second variant of App.start(). One way of starting the app is the whole point.

The risk is that App.start() does not yet give a validated network. If it doesn't, the onboarding test would probably still pass, but the password-reset test could hit the offline state and fail at openLogin or the e-mail request. I need to check App.start() before relying on this, because nothing else in this change touches it. The tests themselves should still pin down what they already cover. A fresh start lands on OnboardingController with "Find a charger" visible, Skip leads to the home shell, and a password-reset e-mail can be requested from the login screen. If they pass with App.start(), that also shows the shared start leaves the network usable.